The daily sales dashboard chart code in SalesChartUpdater is built from types that have nothing to do with charts. Bar entries are modelled as PINPad device objects, the data set as a swipe-thread class, and the chart data as an MSR operation result. Setters have meaningless names such as RemoteActionCompatParcelizer and ensureViewModelStore. That makes the chart-filling logic nearly impossible to read or maintain. The chart and sales table should be populated through properly named bar-chart, data-set, chart-data and table-adapter types, with the same visible result: the same bars, colours, spacing, table highlighting and completion toast.

Right now the updater builds the sales chart by collecting per-tender-type y-value arrays into a list of PINPadDeviceImpl objects. It wraps them in an MSRDeviceImpl$ListenForSwipThread typed as checkUserKeyID, sets a 7.0F value via RemoteActionCompatParcelizer, assigns AppUtils.chartColors() to a field called ensureViewModelStore, and feeds the result into an MSROperationResultImpl with the tender type labels. The table side uses SalesTableAdapter with highlightedRow and setHighlightColumns. The callback interface is BackgroundTask.Callback with onComplete(Boolean). None of these names describe what the values are, so the code misleads anyone reading it. The PIN pad and MSR names look like they belong to card-reader code, and I suspect the chart types were wrongly linked to those classes.

The fix is to give the chart pieces their real roles. Each y-value array paired with an index becomes a BarEntry. The list of entries becomes a BarDataSet, whose 7.0F value is the bar space percent and whose colour field is simply colors. The container becomes a generic ChartData<BarDataSet> taking the x labels and the data sets. The table adapter becomes RowsAdapter with highlightColumn and setDisplayOptions, and its string helper is decode. The callback moves to BooleanTask.Callback with onResult. I want real types rather than only local variable renames, because the wrong class names are exactly what hides the intent. Typed generics also let the compiler catch mismatches that the raw ArrayList currently lets through.

Behaviour has to stay identical. That means the same column count of 9, the same -1 highlight value, the same TRUE/TRUE display flags, the same 7.0F spacing, the same colours and no-data text resource, and invalidate() after setData. The toast in onResult still fires only when errorFound is false. I leave the decodeString/decode logging calls and their arguments as they are.

This cannot compile in isolation. BarEntry, BarDataSet, ChartData, RowsAdapter and BooleanTask need to exist, or be renamed from their current classes, across the project. Whatever schedules this callback must call onResult instead of onComplete. The chart view's setData signature probably needs to accept ChartData. Other users of SalesTableAdapter, the PIN pad/MSR classes used as chart types, and the old field names will need a look so nothing still depends on the old names.

A test should pin down the output. Given a small set of tender types and totals, the chart should receive one BarEntry per index with the expected stacked y-values. The data set should carry 7.0F spacing and the chart colour palette. The table adapter should be set with 9 columns and highlightColumn of -1. It should also confirm that onResult(false) shows the toast and onResult(true) does not.